The news list builds its paginated POST form body through an unclear single-letter type and method names, so it is hard to tell what is being sent. The screen should use the readable form-body API that the rest of the app is moving to, keeping the same page and limit parameters.

Right now the news fragment's paging method imports a type called t, creates a t.a builder, calls a("page", ...) and a("limit", ...), and then calls a() again to get the body it hands to presenter.postJsonWithCallback. The same name a covers both adding a field and building the body, so a reader has to guess what each call does. The shape, however, is plainly an ordinary form-body builder. I'm switching to okhttp3.FormBody with FormBody.Builder, add and build. Inbox, SearchResultFragment, CategoryDetail and the other screens get the same change, so every form post in the app reads the same way.

The fields and their order stay the same: page, then limit, built from page and pageLimit. The URL and the callback stay the same too. I still need to confirm that postJsonWithCallback accepts a FormBody, probably as a general request body, and that the import of k.t is gone everywhere. A test should check that the news request still posts page and limit with the right values.